In the Casamia attribute shop screen, endless scrolling sometimes stops loading for good. If a response comes back without usable data, the loading state is never cleared, so every later load request is ignored. Any response, successful or not, should leave the presenter ready to load again.

In `CasamiaAttrShopPresenter`, three response handlers call `setLoading(false)` only inside the success branch of their condition. The first sets the end-of-main-data flag and calls `loadData()`. The second calls `setNextIndex` and `addDataANDUpdateView`. The third inserts items with `addItemsAtList` and refreshes the list and sticky variables. When a condition fails, which probably means an empty or invalid payload, the loading flag stays true. The base endless presenter probably checks that flag before fetching, so scrolling goes dead after one bad response.

The smallest fix keeps each success path as it is and adds an else branch that also clears loading. I could move `setLoading(false)` after the if block, but the first handler clears loading before `loadData()`, and a later reset could wipe the loading state that `loadData()` has just set. So I will add explicit else branches in all three handlers. The error callbacks still need a look, to check they reset loading too. A test should feed each handler a failing condition and assert that loading is false and a later scroll triggers a fetch.